The archive game list sometimes comes up empty. When the list view asks the adapter for its row more than once and gets a fresh view, the activity ends up pointing at a container that was never filled. Whichever row view is shown last should always hold the games loaded so far.

Right now every call to getView points activity.scrollView and activity.gameListContainer at the current row's views. It calls populateList only while isGameOpening is still false, so only on the very first call. If the list view then calls getView again and a new row view is inflated, the activity switches to that new llGameListHolder. That holder is never filled, so the user sees an empty list. The isGameOpening flag is the wrong guard. It records whether some view was filled, not whether the view the activity now holds was filled.

I'll fill based on identity instead. When the holder found in currentView differs from activity.gameListContainer, I assign it and call populateList. When convertView hands back the same view, the holder matches and nothing is repopulated. That matters because populateList probably appends children, and filling the same holder twice would likely duplicate rows. I keep setting isGameOpening to true, since other code may still read it, and I update the doc comment to match. A test should call getView twice with a null convertView and check that the second holder is filled. It should also pass the returned view back as convertView and check that no entries are duplicated.